The data-binding click handlers hand events to their view models through a one-letter method, `j`, on the `events` or `event` holder, and its meaning is unclear. They should call the readable value setter instead, so readers can see that each click publishes a new event right away.

Today each click handler checks that the view model is not null, logs the click in most places, wraps the event in a new `Consumable` and passes it to `j`. That call is probably the plain value setter on a `MutableLiveData`, but nothing in the name says so. I will replace it with `setValue`. I choose it over `postValue` because clicks arrive on the main thread and `setValue` delivers at once. Order matters in some places: in the task list, `HideKeyboard` must be set before `filterTasks` runs, and posting it later could change that order.

The null checks, the logging and the fresh `Consumable` on every click all stay as they are. I still need to confirm that every `events`, `event` and `searchQuery` field really is a `MutableLiveData`, so `setValue` compiles. The same rename has to reach every binding class that uses `j`, including the two-way `searchQuery` binding. A test should check two things: a click emits exactly one `Consumable` with the expected event, and a null view model does nothing.